The payment screens do not keep the price of the plan being paid for. Callers such as the deprecated subscription screen need to start a payment for a chosen plan and then read that plan's price back. An unparseable or missing amount should not crash the flow.

Today SubscriptionPaymentBaseClass.startPayment stores only the planId, then asks the plans fragment to show its payment sheet. The amount string it receives is not kept anywhere. Code built on the base class, such as the deprecated screen's new initiatePayment and its test, needs to read the chosen plan's price afterwards. I give the base class a small nested holder, SelectedPlan, with a double price. I expose it as selectedPlan, and also as planDetails pointing at the same instance, since callers probably use either name. A single shared object is simpler than copying the price into several fields.

startPayment parses the amount with Double.parseDouble. A null or non-numeric string would throw NullPointerException or NumberFormatException, so I catch both and fall back to a price of 0. The payment sheet still opens either way. A test should call the payment entry with "2499.0" and check that selectedPlan.price is 2499.0. It should also check that the plans fragment's payment sheet is showing and is the purchase dialog.